Some parameter names and values in the charge database helper mislead readers. ChargeClicked takes parameters named gamecode, accountid and witeinsert, but it passes them on as the ad kind, a command, and a flag meaning "first click". The insert filter also compares against a bare 3 for the item ad kind. Names should say what the values mean so later edits don't misuse them. Behaviour must stay the same.

ChargeClicked(context, id, gamecode, accountid, witeinsert) forwards the third and fourth parameters straight to WSEvvoliaDoor.ChargeClicked. It then returns 0 early unless the boolean is true, and only then opens the local ChargeDatabase. The names do not fit that use. I rename the parameters to adskind, command and firstClick so they say what they carry and when the local write happens. I keep the order and types, so callers need no change. Because the signature itself stays the same, I rely on the compiler for safety. I still want to check that callers pass an ad kind and a command in those positions, because if any pass game or account values the renaming hides a real mismatch.

In insertItems the filter item.ADSKIND == 3 has a comment saying only kind 3 is stored. I replace the literal with WSEvvoliaDoor.ADSKIND_ITEM. I need to confirm that this constant exists and equals 3, or the filter changes. ChargeInsertItems also copies item into a final local titem for no reason, since nothing captures it, so I use item directly. A test should check that only kind-3 items not already present are inserted, and that ChargeClicked returns 0 without touching the database when firstClick is false.